Magic emotions in chat show only their animation and play no sound. Each emotion should play its own sound when the app carries one for it, and stay silent otherwise, so that every emotion gets its sound without a hand-kept table to maintain.

DevilEmotionInfo already holds the static helpers that map emotion names to other data, so a lookup from an emotion name to a raw sound resource belongs there too. The sounds follow a naming rule: the raw resource is "magic_emotion_" plus the emotion name with everything up to and including the first underscore stripped (the channel prefix), lower-cased. When there is no underscore, indexOf returns -1, so the whole name is kept. One emotion breaks the rule: "wuya" maps to "crow". I resolve the name with getIdentifier on AppContext's resources and package instead of a switch over R.raw constants. That way a newly added sound file is picked up without touching code, and a missing one comes back as 0.

An empty or null name must also return 0. Callers probably need to check for 0 before they play anything, so those call sites still need a look. A test should pin down that "wuya" gives the crow resource, that a prefixed name drops its prefix and is lower-cased, and that an unknown or empty name gives 0.